In the photo picker screen, the confirm, preview, switch-type and close controls no longer match the view ids in the layout, whose ids were renamed to a new naming style. The screen probably won't compile, and if it did, these taps would do nothing. All four controls should behave as they did before the rename.

The click handler in PhotoPickerActivity switches on v.id and compares it against R.id.tv_sure, tv_preview, tv_switch_type and iv_finish. The layout ids have probably been renamed to camelCase (tvSure, tvPreview, tvSwitchType, ivFinish). If so, the old R.id constants no longer exist and the build breaks. Any id left unmatched would make the when fall through silently. I point the branches at the new ids rather than reverting the layout, because the rename is part of a wider id cleanup across several activities. View binding field names come out camelCase whichever id style the layout uses, so the listener wiring done through binding probably needs no change. I should still check how the listeners are attached.

Only the id labels change. The bodies stay as they are: the empty-selection toast on confirm and preview, onSureClick, the preview launch with request code 10086, the PhotoPickerDialog, and finish. A test should tap each of the four views and check that its branch runs, including the toast when nothing is selected.